The main-screen tests in PastScreenFragmentTest launch MainNavigationActivity through Robolectric and never shut it down. The activities from one test stay alive, and so do whatever they started, into the tests that follow. Every activity a test launches should be paused, stopped and destroyed when that test ends, so that tests do not depend on each other.

Right now pastScreen() builds MainNavigationActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and keeps nothing of the controller. Nothing ever drives that activity past resumed. The freshInstall() setup clears user session data, which suggests the services hold state across tests. A live activity from an earlier test can probably keep observers or pager fragments attached to those services, and leftover looper work can then run during later tests.

My plan is to record each ActivityController in a list as it is built, with also { launched += it } placed before setup(). An @After method walks that list and calls pause().stop().destroy() on each controller. Each teardown is wrapped in runCatching, because a test may leave an activity in an odd state, and one failing teardown must not stop the rest or hide the test's real result. Closing the activity by hand inside each test is the other option, but it is easy to forget and gets skipped when an assertion fails first. UpgradeAccountFragmentTest needs the same cleanup. Callers of pastScreen() stay as they are. The check that matters is that these tests pass when run after one another in the same process.